In the praise/comment model, the block that updates the praise count for the essential ("干货空间") item posts its update event through a variable named `event1`. The name says nothing about what the event is. I'd like it renamed to something descriptive so the like-handling code reads clearly, with no change in behaviour.

Inside the success path of the like/unlike request, when `essentialItem` is not null, the code creates an `EssentialItemUpdateEvent`. It adjusts the item's praise count up or down depending on `likeOrCancel`, attaches the item to the event, and posts the event through EventBus. The local is called `event1`. That name suggests there is an `event` or `event2` somewhere, and it doesn't say which kind of event this is. Someone reading the handler has to go back to the type to learn what gets posted.

I'm only renaming the local, to `essentialEvent`, so it matches the `essentialItem` it carries. The count arithmetic, the null check and the post stay exactly as they are. I considered inlining the event or pulling out a helper, but both change the structure more than a readability fix needs. The variable is local and used only in those few lines, so nothing else depends on the name. No test is needed beyond confirming that the event still posts with the updated count.